The points detail screen calls its pull-to-refresh layout and status-bar helper through short names (`p()`, `k()`, `z(...)`, `C`, `B`, `A()`, `T(...)`) that are unclear. The refresh-layout import points at a package the refresh library we depend on does not seem to use. It also reads its view model through getter calls that probably no longer match how the view model exposes its data. The screen should build against the real public APIs and read clearly. Its behaviour must stay the same: the refresh and load-more spinners always finish, and load-more turns off on the last page.

`PointDetailActivity` observes the view model through `getPointData()` and `getPointLogs()`. When a page of logs arrives, it calls `p()` if `current_page == 1` and `k()` otherwise. It then calls `z(current_page < last_page)`. In `initView` it sets up the status bar with `ImmersionBar.with(this).A()` and `ImmersionBar.T(this, binding.layoutTop)`, and wires the gestures with `C { onRefresh(it) }` and `B { onLoadMore(it) }`. The names are unclear, and the `RefreshLayout` import uses the `com.scwang.smartrefresh.layout.api` package. My reading is that the refresh library we build against puts that type under `com.scwang.smart.refresh.layout.api`. That needs confirming against the dependency.

Going by how each call is used, I'll map it to the library's documented method. `p()` ends the pull-down refresh, so it becomes `finishRefresh`. `k()` ends the footer, so it becomes `finishLoadMore`. `z` toggles load-more, so it becomes `setEnableLoadMore`. `C` and `B` register listeners, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. `A()` becomes `init()`, and `T` becomes `setTitleBar`. I could keep the short names alive with Kotlin extension aliases so fewer lines change. That would only preserve the confusion, though, and the sibling activities are moving to the real names, so I won't do it. The conditions themselves stay exactly as they are: page 1 versus others, and `current_page < last_page`.

On the view model side, I'll read `pointLiveData` and `logsLiveData` as properties instead of calling getters. I still need to check that `PointDetailViewModel` exposes exactly those names and types. The balance, withdraw and recharge log screens need the same treatment. The recharge screen's load-more probably also calls a renamed view model method, so that needs a look as well.

The edge cases are the ones the comments already describe. A null or empty page leaves the current rows in place but still finishes the active spinner. Page 1 always ends the refresh, never the load-more. `current_page` 3 of `last_page` 3 turns load-more off, while 2 of 3 keeps it on. A test should feed pages into the observed LiveData and check three things. Page 1 triggers `finishRefresh`. A later page triggers `finishLoadMore`. The load-more flag matches `current_page < last_page`, including when the page data is empty.